This activity has leftover noise that makes it harder to read than it should be. Several locals are declared with a throwaway initial value such as -1 or an empty string and then overwritten on the very next statement. A small string-joining helper builds its result through needless temporaries. The two permission dialog builders are wrapped in redundant parentheses. None of this changes what the screen shows, but it makes the flow harder to follow and trips lint's "value never used" warnings. I want this cleaned up with behaviour left exactly as it is.

Right now the 世爻 and 应爻 blocks set shiYaoPosition and yingYaoPosition to -1 and then immediately assign thisGua.shiIndex and thisGua.yingIndex. The -1 is never read, so it is a dead store. It also suggests a default-case path that does not exist. The comments already say that an index outside 0–5 leaves the six-relative text null, and that comes from the if-chain, not from the -1. shiYingStr is set to "" and then replaced straight away by GuaUtil.getShiYingText. The joining helper sets re1 and re2 to "", reassigns them from replace("#", "h"), builds re, and returns it.

The root cause is just declare-then-assign habits, so the fix is to declare each variable at its first real assignment. For the joiner I return the concatenation directly. I keep re1 and re2 as named locals instead of inlining everything into one expression, because the separate replace calls read clearly next to the comment about '#' turning into 'h'. I also want to check how getShiYingText's result is used. The code calls shiYingStr.length() without a null check, so if that method ever returned null it would already fail today. The empty-string seed never protected against that, because it was overwritten before anything read it. Dropping the seed therefore changes nothing, and I won't add a guard that isn't needed.

In the permission handler, each AlertDialog.Builder chain is wrapped in parentheses that end after setNegativeButton, with .show() applied to the parenthesised result. Method calls bind left-to-right, so the parentheses do not change which object show() runs on. On the R-and-above branch, form.permissionDialog still gets the dialog returned by show(). On the M-to-R branch the result is still thrown away. I leave the listeners, message text and SDK version bounds alone.

The edge cases are small. An out-of-range shiIndex or yingIndex still leaves shiYaoText or yingYaoText null, because the if-chains stay the same. The joiner still throws on null arguments, which the comment already forbids. Nothing outside these methods needs to change, because no signatures or fields are touched.

For tests, the joining helper is the easiest to pin down. ("a#b", "c") should give "ahb#c", two empty strings should give "#", and input with no '#' should pass through around a single separator. For the rest, a quick check on a gua with known shi and ying indices should show the same 空 hints and the same 世应 text, visibility and content as before. It would also be good to confirm that the storage-permission dialog on API 30+ is still stored in permissionDialog so it can be dismissed later.